Several test classes each spell out the same "two quick taps before the app has the first reply" step by hand, and the same login-token lookup is copied between test classes. The tests should share one definition of each, so the intent reads clearly and stays consistent everywhere.

In the baby-naming test, the double-tap check on the heart is written out twice. Each time it calls performClick on the view twice and then device.idle(), once for the detail screen's ll_layout and once for the first row's ll_layout in the list. The classical-books test repeats the same three lines. CompanyNamingTest already has a private tapTwiceQuickly with exactly that body and a doc comment explaining it. I'm moving that helper into AppTest as a protected method and deleting the private copy, so every subclass can use it. Each inline block then becomes a single call, and the temporaries heart and rowHeart go away.

The behaviour has to stay the same. Both clicks must land before idle, so the second tap arrives before the add's reply. The assertions then show that the heart still reads 收藏 and that favourites() stays empty. For the same reason I'm lifting LoginTest's private token() into AppTest, and FavouritesTest can call it instead of repeating the AppSharePreferenceMgr lookup. The View import in these files is probably still needed elsewhere; that needs a check.